In the week view, overlapping clips are not always usable. When three clips overlap at the same moment, the third one is neither drawn nor opened by a tap, so it cannot be reached from that view at all. In a chain such as 甲 overlapping 乙 and 乙 overlapping 丙, 乙 and 丙 both land in the right half, so the two stack on top of each other. Every clip should be drawn and open from its own visible area, and a chain of overlaps should alternate between halves. Otherwise users lose sight of appointments they have confirmed.

In the slot layout loop of `WeekContentView`, each slot starts with `overlapCount` 0 and `widthRatio` 1.0. An overlap with a later slot puts it in the left half. Each overlap with an earlier slot adds 1 to `overlapCount` and sets `widthRatio` to 2.0. A slot is added to `dayLayouts` only when `overlapCount < 2`. A slot that overlaps two or more earlier ones is therefore dropped. It is not drawn and nothing can tap it.

That one rule causes both problems. With 丁, 戊 and 己 all overlapping, 己 counts two earlier overlaps and is skipped. In a chain, 丙 overlaps only 乙, because 甲 ends exactly when 丙 starts and the comparison `otherEndMillis > startMillis` is strict. So 丙 gets `overlapCount` 1, which is the right half, and that is where 乙 already sits. The count says how many earlier slots overlap this one. It does not say which half is free.

My fix is to choose the half from the earlier slot itself. For each earlier overlapping slot, I set `overlapCount` to 1 minus that slot's own `overlapCount`. The last earlier overlap then decides, and the result is the half that slot does not use. A chain alternates left, right, left. When three overlap at once, one half holds two clips. That is not ideal, but the later one is drawn and tapped over the earlier one, so each still has somewhere it can be reached. I keep two halves rather than switch to general column packing because that would be a larger change to the drawing and hit-testing code. I have not confirmed that they read only `overlapCount` and `widthRatio`, so that still needs a check. I will update the comment above the loop to describe the new rule.

Reading `dayLayouts.get(i).get(k)` is only valid if the layout list stays in step with `daySlots.get(i)`. Dropping slots broke that, so the `overlapCount < 2` guard has to go and every slot gets an `EventLayout`. I should also check the later logic that uses `pendingSelectId`, and any other code that indexes `dayLayouts`, in case it relied on slots being skipped.

Here is the overlap-at-once case worked through. 丁 has no earlier overlap and gets 0. 戊 overlaps 丁 and gets 1. 己 first takes 1 from 丁, then 0 from 戊, so it ends in the left half. Both 丁 and 戊 end at 16:00, so a tap at 16:30 on the left reaches only 己. For the chain, a tap at 11:30 on the left should open 丙, and a tap at 10:30 on the right should open 乙. At 10:30 甲 has ended and 丙 is on the other side, so that tap is unambiguous.

The test should draw the week view to make sure layout has run. It should compute column positions from `time_column_width` and `split_line_width`, with 8:00 at the top and 200 px per hour. Each tap is a down and up pair, then the main looper is idled past the double-tap timeout. The test reads the name from the `clipBean` extra of the next started intent. I need a helper that puts a clip on a given weekday of the current week and stretches its end time, built on the existing `clip(...)` fixture.